The preference accessors that every part of the app uses to read stored flags and numbers carry a stray "2" suffix: getBoolean2 and getInt2. The names suggest a second variant that does not exist, which confuses anyone reading or extending the code. They should have plain names matching the usual preference API, with unchanged behaviour and defaults.

PrefStore exposes getBoolean2, which reads a key from the private preferences file and falls back to false, and getInt2, which falls back to -1 so callers can tell an unset value apart. There is no unsuffixed sibling, so the "2" only adds noise. I want to rename them to getBoolean and getInt and keep the bodies, the defaults and the doc comments exactly as they are. I am not adding a deprecated alias: every caller is inside the app, and a leftover alias would only keep the odd name around.

The rename reaches every call site. In the service, loadSettings reads five flags and three thresholds, and updateForeground reads the notice flag. SettingsActivity reads its checkboxes, its radio flags and the device-admin flag. BootCompleteReceiver, AdManager, FeedbackManager, ScreenLocker and ScreenOnOffReceiver read one or two flags each. Other files probably call these methods too, so I will search the whole project for both old names and let the compiler catch any I miss. No test covers the rename itself, but a small check that an unset key still reads as false and an unset int as -1 would confirm the fallback behaviour is unchanged.